The app can't be signed in against the local stub servers that the `almanasa.server` setting points it at. Those servers speak plain http://, and the sign-in, token and end-session steps that go through AppAuth refuse them, so the host can only ever show the signed-out app. Separately, when the server refuses a stored refresh token, the app fails with a server error instead of signing the user out. Wanted: with `almanasa.server` set, AppAuth talks to those http:// servers and accepts their issuer. A refused refresh should lead to a clean sign-out. Normal builds must behave as before.

Today `client` is built as `AuthorizationService(context)` with AppAuth's defaults, and `getEndSessionRequestIntent` builds a second service the same way. As I understand AppAuth's defaults, its connection builder accepts only https URIs and it checks that the discovered issuer is https. The stub servers the host starts give plain http:// base URLs through `System.getProperty("almanasa.server")`. So the authorization and token exchange inside AppAuth, and the end-session request, can't reach them. Our own `request` helper uses `HttpURLConnection` directly, so discovery and refresh already work over http. The parts that fail are the ones AppAuth performs itself.

My plan is a single AppAuth configuration in the companion object. It returns `AppAuthConfiguration.DEFAULT` when the `almanasa.server` property is unset. When the property is set, it builds a configuration with a connection builder that opens any URI as an `HttpURLConnection` and with `setSkipIssuerHttpsCheck(true)`. Both the lazy `client` and the end-session service get this configuration. Tying it to the property that already marks "pointed at local servers" keeps release behaviour unchanged and adds no new switch. I'll make it a getter rather than a stored value, so it reads the property when it is used. `client` is lazy, so it takes whatever the property says at first use. The host sets the property before it touches the application, which is probably early enough. I should confirm that nothing creates the client earlier.

The refresh path has a separate problem. `request` throws `ServerCommunicationException` for any status outside 200..299. Under RFC 6749 5.2, a rejected refresh token comes back as a 400 with `invalid_grant`, and that is the normal signal that the session is over. I'll make `request` return `String?` and give null only for a 400 on a form POST, meaning the token endpoint. Discovery sends no form, so it can never get null; `fetchMetadata` can assert non-null and keep throwing on real failures. The refresh then returns null through `return@withContext null`. I need to check that its declared type is already nullable and that every caller treats null as "sign out". That probably means clearing tokens through the state manager and going through the logout path in `AuthenticatedViewModel`.

One edge case is that I treat every 400 from the token endpoint as a refused grant, `invalid_request` and `invalid_client` included. I think that is acceptable, because signing out is the right recovery for any of them. Other statuses, 401 included, still throw as before. The response body isn't parsed for the error code, so the comment should state the 400 rule plainly.

For testing, the host should be able to run with `-Dalmanasa.user=<user>` and complete a real sign-in against the stub through AuthActivity. That covers the authorization request, the http token exchange and the issuer check, and the run should end with tokens stored and the logged-in flag set. A second test should have the stub's token endpoint answer 400 to a refresh, then check that the refresh returns null and the user ends up signed out, while a 500 still raises `ServerCommunicationException`.